When an MS-CHAPv2 authentication only gets an Access-Accept on a retry, the client takes the accept as-is. The server's MS-CHAPv2 response is checked only when the accept comes back on the first attempt. A retried accept should get the same check: a response that fails validation is treated as a failure and logged, and skipping validation is still honoured. Today the result depends on which attempt happened to succeed.

Inside the connection loop, the MS-CHAPv2 branch builds usBytes and pwBytes from the username and password. It adds User-Name and calls createMSCHAP2 on attrsCopy. Probably on the first attempt it later checks the accept with cmpMSCHAP2 against those same bytes. A comment already says the bytes are kept outside the try block for that reason. But they are declared inside the branch, so they go out of scope before the retry path. On later attempts the code calls client.retry(), which resends the stored request without rebuilding it. The result is then used directly, so a 2 (accept) from a retry is never checked.

I will move the usBytes and pwBytes declarations up beside result and connected and only assign them in the MS-CHAPv2 branch. After client.retry(), if the result is 2, usBytes is non-null (meaning MS-CHAPv2 was used) and skipValidation is false, I call cmpMSCHAP2 on the retry's attributes. If that fails, the result becomes 3 and I log the same error used elsewhere. A RADIUSException is wrapped as a RadiusException, as in the existing branch. Rebuilding the request on retry is not an option: the existing comment explains that would add attributes twice. The null check keeps PAP and CHAP retries unchanged. Tests should cover four cases: an MS-CHAPv2 accept on a retry with a bad authenticator response gives 3, a valid one gives 2, skipValidation bypasses the check, and non-MS-CHAPv2 retries behave as before.